The class in app.movimiento named ListItemContent2 has a meaningless numbered name. It actually holds a NavController and a kind, and opens routes or builds nav options. Give it a name that says what it does, so that call sites across screens, navigation and analytics read clearly.

Right now ListItemContent2 is a one-argument Lambda that carries a navController and an int kind. Its class comment says the unit and ticket callbacks get either the item or its id. Callers use it as a navigation action. A LazyColumn item builder casts capturedSecond to it and passes it to ComposeItemLambda. NavigationCallbacks builds one with kind 1 for the login nav options. The campos screens build kind 7. UiUtils takes one as the onTypeSelected callback, and its doc refers to kind 3. The "2" suffix tells a reader nothing and hints at a link to ListItemContent that probably isn't there.

This is a pure rename with no change in behaviour. I'm not splitting the class by kind, because that would be riskier. Every reference has to follow: imports, casts, field and parameter types, constructor calls, and the comments in RouteScreenKt and UiUtils that name it. The remaining files need a project-wide search for leftover references. A build that compiles, plus the existing navigation flows still working, is enough to check it.